The hand-written suspend lambdas, with SuspendTask as the main one, are typed against our own function and continuation types (BinaryFunction, Thunk, CoroutineContinuation, Invocable2) instead of the standard Kotlin ones. Code that holds a plain Kotlin lambda or a kotlin.coroutines Continuation has to be bridged or cast through our types before it can pass one in or call invoke. I want these classes to take, store and cast to the standard function types and Continuation<Any?>. Their behaviour should not change: the same kinds, labels, spill slots and return values.

Today SuspendTask extends SuspendLambdaBase and implements BinaryFunction. Its constructors take a CoroutineContinuation as completion. Kind 11 takes a Thunk block, which runAndDispose reads back from captured. create returns a CoroutineContinuation, and invoke casts its second argument to CoroutineContinuation before running the first step with Unit. Kind 3 keeps a BinaryFunction in spillFour, and step 0 casts that slot back to build the writer. Kind 8 keeps a Thunk in spillTwo and calls it once redeemResult equals accepted. Every one of these places names a project type where a standard one would serve.

The trouble is at the boundary. Callers work with ordinary Kotlin lambdas and kotlin.coroutines.Continuation. I can't tell from this class whether BinaryFunction, Thunk and CoroutineContinuation are typealiases or separate interfaces, so I need to check. If any of them is a separate interface, a plain lambda or a real Continuation fails the casts in create, invoke and the step bodies. Even if they are only aliases, having two names for one thing makes the call sites harder to read.

I could keep the project types and add adapters where values enter. But that leaves SuspendTask and its sibling lambdas speaking a private dialect, and it means wrapping at every entry point. It is simpler to use Function2<Any?, Any?, Any?>, Function0<Any?> and Continuation<Any?> directly. I'd import kotlin.coroutines.Continuation next to the COROUTINE_SUSPENDED import that is already there, then retype the five constructors, create, invoke, runAndDispose, the kind 3 writer block and the kind 8 accept callback. The state machine itself stays as it is. The kind switch in create, the slot each kind uses, and the rule that invoke returns COROUTINE_SUSPENDED for kinds 0 and 11 all carry over exactly.

Edge cases. Casts to Continuation<Any?>, Function0<Any?> and Function2<Any?, Any?, Any?> are checked only against the erased class at runtime, so the compiler will warn about unchecked casts. That is the same looseness these slots already have, since they are all Any?. A null block for kind 11, or a null spillFour for kind 3, still reaches the same cast-to-non-null sites as before, so the failure mode does not change. Kind 3's create casts spillFour to the nullable function type when it rebuilds the task, which keeps the nullable constructor parameter consistent.

The same retyping has to happen everywhere these types appear. ProfileSyncSuspendLambda, FlagSyncSuspendLambda and ActionDispatchSuspendLambda move from Invocable2 to Function2. PurchaseLinkSuspendLambda moves from Invocable1 to Function1, and its single-argument create takes Continuation<Any?>. BaseSyncTask's body and executeAsync take Function2, and executeAsync also swaps ContinuationFrame for Continuation<Any?>. SuspendLambdaBase probably declares the abstract create overloads and the completion constructor parameter, so it needs the matching signature change or the overrides won't compile. I also need to check whether any of the old type names are still used elsewhere before deciding whether they can go.

For tests, I'd call SuspendTask.invoke through a Function2 reference, passing a plain Continuation<Any?>. Kinds 0 and 11 should still return COROUTINE_SUSPENDED. Kind 3 built with an ordinary Kotlin two-argument lambda should reach the writer block without a ClassCastException. Kind 8 should run a plain () -> Unit callback only when the redeem result is accepted. Separate calls to invoke should get separate instances from create, so labels and spills are never shared. The sibling lambdas need a similar invoke check.